The old main screen's tests leave two entry points unchecked: the home page's 扫一扫 button and 退出登录 on the mine tab's personal-data page. Either could break silently. Tests should show that the scan button is laid out with a real width and opens the code scanner. They should also show that logging out clears the login, returns to the home tab with the cart badge at 0, and leaves the personal-data page.

The existing tests in this class follow buttons on the main screen to their target activities, using helpers like tap, follow and settle. Nothing checks Main.onScan or Main.onLogout yet. The scan entry is a small view on the home header. I want to assert that its width is greater than zero before tapping it. A zero-width view can still take a programmatic click, so without that check a layout regression could pass. After the tap, follow should land on CaptureActivity from the zxing package, which the test needs to import.

For logout I first log in as a known user, then go through the same path a user takes. That means the mine tab (lin_my), then lin_login_yes to open the personal data, then userinfo_btn_logout, with a settle after each step so fragment transactions finish. I use the real path instead of calling a method directly because the wiring is the thing at risk. The outcome has several parts. WochuApplication must report isLogin false, so assertFalse needs importing. lin_page_home must be selected. tv_cart_num must read "0", because the cart badge should not keep the logged-out user's count. Home content such as "有机上海青 300g" should show, and "退出登录" should not.

The companion favorites tests follow the same style, so these fit that pattern. The fixture data for the phone number and the product name probably need a check that they exist in the test backend.